Looking up an entity's attribute returns wrong values. Every entity seems to share one attribute map, and a value comes back only when a "filter" key is present instead of the requested one. Separately, the entity list reads from the wrong folder. Lookups should return the requested attribute for that entity, and listing should show the entities actually stored under data.

Right now the attribute lookup in ManageEntity finds the entity whose EntityId matches enid, ignoring case. It then ignores that entity's attrib object and reads the static Attributes.attributes, one map shared by every instance that is not written out when an entity is serialized. It also only assigns atn when the map contains "filter", and then reads the requested param, so the result depends on an unrelated key. I'll read the per-instance map from attrib.attributes and test containsKey(param). This needs the field in Attributes to stop being static, so that change goes with this one. Any other code that reaches the map through the class name will probably need to switch to instance access, and that still needs checking.

getEntityList points at CORE_ROOT plus "corpus", but entities live under "data", so I'll change the path and its doc comment to match. A test should give two entities different values for the same key and check that each lookup returns its own value. It should also check that a missing param returns null whether or not "filter" is present, and that the list reflects the contents of data.